When the cloud player screen is paused, the multi-task screen's preview of that task should refresh from its screenshot file. Today the preview never updates, because the lifecycle listener meant to do this is never hooked up. That leaves the task list showing stale previews.

MultiTaskActivity holds a field, lifecycleCallbacks. When a CloudPlayerActivity pauses, this callback reloads the task's preview from the screenshot file. onDestroy already unregisters it. But nothing in the class ever registers it with the Application, so the callback never runs. The field's doc comment even says so: "Registered nowhere in this class". The unregister in onDestroy only undoes a registration that never happened.

The fix is to register it in onCreate with getApplication().registerActivityLifecycleCallbacks. I place the call right after the existing try/catch and before MultiTaskCollector.getInstance(). That pairs it with the unregister in onDestroy, and it needs no registration anywhere else. Registering on the Application rather than per fragment is required, because the callback has to see activities other than this one. I also correct the doc comment. A test should start a CloudPlayerActivity, pause it, and check that the preview is reloaded. It should also check that after this activity is destroyed, later pauses no longer reach it.